In BlockedNumberOrDefaultItem, the stored callback is called `param1` and the render method's flags argument is called `i`. Neither name says what it holds. Readers have to trace usages to learn that `param1` is the action run on tap or on a checked change, and that `i` carries the composer's changed bits. The doc comments repeat the opaque name. I want descriptive names for the field, the constructor parameter and the method argument, with the comments updated to match. Behaviour must not change. The goal is for this class to read like the neighbouring item classes now being cleaned up the same way.

The class keeps an int `mode` and a Provider `param1`. In `renderActionItem`, modes 0 and 1 build an outer box around a rounded, clickable inner box with a bold label. The click handler passed into the inner box's modifier is a local copied from `this.param1`, and that local is already called `onClick`. Any other mode acts as a checked-change callback that calls `this.param1.invoke()` only when the new value is true. The third argument, `i`, is tested with `(i & 81) == 16` in both modes before the composer may skip the group.

The problem is purely naming. `param1` hides the fact that the Provider is a click or activation action, and `i` hides that it is the changed-flags bitmask. The local variable already reveals what the field is for, so naming the field `onClick` makes the code agree with itself. For the int, `changed` fits what it is. The sibling ActionButtonItem is getting the same treatment, where `i` becomes `changed` and its params become `entry` and `onSelect`, so I'll follow that convention.

I considered a more neutral name such as `action`, because the checked-change mode doesn't really click. But the existing local already uses `onClick`, and one name across all modes is clearer than two. Renaming the field to `onClick` means the local `Provider onClick = this.onClick;` now shadows the field with the same value. That is harmless, because the local is only read once, for the click modifier. I'll keep the local rather than restructure, since that keeps the edit minimal.

The public field and the constructor parameter change name together. Callers pass arguments by position, so constructor call sites need no edits. Any code that reads `.param1` directly on this class would break at compile time, though. I need to search the project for such references before finalizing. The class comment, the tap comment and the checked-change comment all mention `param1` and must say `onClick` afterward. The masks 81 and 16, the "$this$item" checks and the group keys all stay exactly as they are.

Because behaviour is unchanged, a test only needs to confirm what already holds. In the callback mode, invoking with true calls the provider exactly once, and invoking with false never calls it. In mode 0, a tap on the inner box calls the provider. A successful compile after the rename also confirms that no stale `param1` references remain.